Several of the home-screen tests only print what they find instead of checking it. The "no printer registered" dialog, the menu buttons and More rows once a printer is registered, the About screen and the refusal dialog are all written to the console. Nothing fails if they change. The push sign-up test presses views by their ids instead of tapping visible labels the way a user would. The usage-log test also measures the wrong launch. Turn these probes into real assertions about what a user sees and can do, and remove the console output, so the suite catches regressions in the home flow.

Right now `HomeTest` carries a lot of exploratory code. Many tests call `System.out.println` with `texts(...)` results for things like the first-run dialog, the buttons, the More rows and the About and licence dialogs, but only some of these have matching assertions. The printer-registered test loops over every button and prints where it opens. The About test taps "Licence" just to print that dialog. Those checks lock nothing in, so I want to pin the values down and drop the printing.

The helpers need reshaping first. There are two tree walks that overlap: `labelled` finds the first shown `TextView` whose text matches, and `texts` collects the text of shown views into a list the caller passes in. I'll make one walk, `shownTexts`, that returns the shown `TextView`s in order. `texts(root)` becomes a thin mapping over it, and callers no longer pass `new ArrayList<>()`. `tap` also uses it, keeping the first match so it behaves like `labelled` did. Then there is one notion of "shown" for both reading and tapping, and `labelled` goes away. I prefer this to keeping `labelled` alongside a second walk, because otherwise what a test reads and what it taps could disagree.

With that in place the assertions are simple. On the no-printer home, the latest dialog should read the message, "How to turn on the printer" and "Search again". Pressing back should close it, and `isShowing` should be false afterwards. With a registered printer, "Document Print" should open `DocumentSelectActivity` and "Scan" should open `ScannerMainActivity`. That needs the new import. The More list should read "Online Manual", "Cloud Link", its description line, "Printer Services" and "FAQ". Tapping "Online Manual" should start an intent whose data contains `FNC=CPIS_MANUAL`. The "Licence" probe in the About test adds nothing, so I'll drop it rather than invent an expectation for it.

The push sign-up test should go through the UI the way the rest do. It should tap "Add printer notifications" and follow with `next`, then tap the dialog's "Set up with the QR code on the printer" label instead of calling `performClick` on ids. That way a renamed or hidden label breaks the test. It also means `list` becomes the controller, since `next` needs it.

Two lifecycle details matter. In `acceptedToHome`, after the survey result arrives, the EULA activity is restarted and then has `start()` and `resume()` called on it. Going by the calls, restart already brings it through start, so the extra `start()` is probably a double call. I'll leave just `restart().resume()`, though I should confirm this against how the controller behaves. In `usageLogAndAnalytics`, the first home reached straight from the survey probably sends no usage log. So I'll tear that one down with pause, stop and destroy, launch again from `launcher(app)` through `EulaActivity`, and take the next `SelectActivity`. A comment will say why the second start is the one measured. Otherwise the test would pass or fail depending on first-launch behaviour, not on the usage event it means to check.

For edge cases, `tap` still asserts non-null with the label as the message, and it still walks parents to find a control. Duplicate labels resolve to the first shown match in tree order, the same as before. The dialog assertions depend on `ShadowDialog.getLatestDialog()` being the one just opened. After the first tap on "OK" the next tap opens a new dialog, so that still holds.